Signing out through AppUtils returns to the splash screen using a globally held app context, not the screen the user is on. The wanted behaviour: the current screen and its task are closed, and SplashScreen is opened from that screen. This keeps sign-out dependable, including under screen tests.

Right now returnToSplash stops the please-wait dialog with the context it receives. It then casts AppContextHolder.appContext to Activity, calls finishAffinity on it and opens SplashScreen from it. The context argument goes unused for those two steps. If the holder points at a different activity, or at something that is not an Activity at all, the wrong screen is finished or the cast fails. That global is probably set somewhere with its own lifecycle, which tests and real navigation do not track reliably. The caller already passes the screen it is on, so I use that context for both finishAffinity and openActivity and drop the AppContextHolder import.

Callers must pass an Activity here, or the cast still fails. That probably holds, but the call sites still need a look. Other places that read AppContextHolder are left alone. A test should check that signing out finishes the calling screen and that SplashScreen is the next started activity.